The hand-written filter adapters, starting with the one for `PublicationFilter`, still read the boolean combinators as `value.and` and `value.or`. The generated input types now name these fields `AND` and `OR`, so the adapters no longer compile against them. They need to line up again so the `AND`/`OR` filter groups still serialize.

`ContentFilterAdapter.toJson` checks whether `value.and` and `value.or` are `Present`. When one is, it writes the JSON name "AND" or "OR" and recursively serializes the nested list through `obj().list().nullable().optional()`. The `PublicationFilter` input class now probably exposes those fields under the schema's uppercase names, `AND` and `OR`. The old lowercase accessors therefore no longer resolve. The JSON keys were already "AND" and "OR", so only the property access has to change. The wire format, the recursion and the `Present` checks stay exactly as they are.

I'll rename the accessors rather than add an alias or a wrapper. A shim would hide the mismatch and diverge again the next time the types are regenerated. The same rename applies to the sibling adapters for `PropertyFilter`, `MenuFilter`, `PublicationProductFilter`, `AppSettingFilter`, `RedirectFilter` and `ContentFilter`. Some of those also need their string filter type changed from `StringValueFilterInput` to `StringFilter`, and need `.instance` dropped from adapter references. Other fields after `OR`, such as `contents`, may need a look for similar renames. A test should serialize a filter with nested `AND`/`OR` groups, check that the key names and nesting are unchanged, and check that `Absent` fields are omitted.